In the company list adapter, `newView` uses unclear local names, `view1` and `viewinjector`, and keeps a one-shot injector in a throwaway variable. Rename the row view meaningfully and inline the single-use injector. Row behaviour must stay exactly the same. The goal is a more readable adapter that matches the cleanup being done in the other screens.

Today `newView` inflates `layout_list_item_service_company` into a local called `view1` and wraps it in a `CompanyViewHolder`. It builds a `ViewInjector` with the holder as both target and finder, stores that in `viewinjector`, calls `inject(this)`, tags the row with the holder and returns it. The name `view1` says nothing about what it holds, and the injector variable is used once and then dropped. The fragments getting the same cleanup already write `new ViewInjector(this).inject(this)` inline and return the inflated view directly.

I'll rename `view1` to `itemView` and chain the injector call. I won't return the inflate call directly as the fragments do, because the row still has to be wrapped, injected and tagged before it's returned. The order stays the same: inject before `setTag`, with holder-scoped lookups. So nothing behavioural needs a test. At most, a check that the returned row carries a holder with its fields filled.